Dictated text is sometimes dropped. If the recognizer returns candidates without confidence scores, or every score is zero or negative, nothing gets typed even though words were heard. Whenever the recognizer returns at least one candidate, the best one should be entered.

Right now the result handler starts `maxIndex` at -1 and `maxConfidense` at `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. So a score of 0 or any negative score never wins the comparison, and `maxIndex` stays -1. When `CONFIDENCE_SCORES` gives nothing, the loop probably never runs, and the old comment admits that no text is passed on. In both cases `maxIndex != -1` fails and the dictation is lost. I'll start the maximum at `Float.NEGATIVE_INFINITY` so that any real score beats it.

For the no-scores path, I'll add a fallback branch next to the scores check. It uses index 0 when `words` is non-null and non-empty, because the recognizer lists its most likely candidate first. If `words` is null or empty, `maxIndex` stays -1 and nothing is sent.

Tests should cover these cases:
- no scores: the first word is committed
- all-zero scores: a candidate is committed
- negative scores: the highest one is chosen
- an empty word list: nothing is committed